If the navigation dropdown's today row is tapped before today's workouts have loaded, it should offer to create a new workout, just as it does when there are none. The row should also update once the workouts arrive. Without that, early taps misbehave and the dropdown goes stale.

In NavigationOptionsAdapter, mWorkouts is declared without an initial value and stays null until the loader calls setTodaysWorkouts. The today row reads that list. So a tap on the row before loading finishes probably hits null rather than an empty list, and never reaches the "create a workout" branch. setTodaysWorkouts also only swaps the field without telling the adapter, so an open dropdown keeps showing whatever it rendered first.

I'll start mWorkouts as an empty ArrayList. Empty then means "nothing loaded yet", and the existing no-workouts path applies on its own. I prefer that to scattering null checks wherever the list is read. I'll also call notifyDataSetChanged in setTodaysWorkouts so the row redraws when data lands. I still need to check whether the loader can ever deliver null on reset; if it can, that case needs a look too.

The test holds an open write transaction on training.db so the load can't finish. It then taps item 4 in the popup and asserts that CreateWorkoutDialogFragment is shown.